The signature view loses track of what the user has drawn. If strokes are made and the loaded background picture is then cleared with an empty path, the view reports that nothing is signed, so a real signature can be rejected. Loading a new picture should also not keep showing the previous image. The signed state should reflect actual strokes plus any loaded picture.

Right now `hasSign` mixes two things: whether a picture is loaded and whether the user has drawn. `setPicPath` sets it true for a non-empty path and false for an empty one, so clearing the picture also wipes out the record of any strokes. The touch handling can't help either. On `ACTION_UP` it only sets `hasSign` when it is still false, and once a picture is loaded it is already true, so nothing records that a stroke happened. I'll track strokes in a separate `hasStroke` flag. I'll set it wherever movement from `downX`/`downY` is seen. I'll drop the `!hasSign` guard on `ACTION_UP`, because a gesture whose only movement shows up in the up event must still count as a stroke after a picture is loaded. Clearing the picture then restores `hasSign` from `hasStroke` instead of forcing false. The full reset clears both flags.

Separately, when a new picture path is set, the cached `bitmap` probably still holds the old image. So I'll call `clearBitmap()` in that branch too, before assigning `lastPic`. Tests should cover these cases. Drawing and then clearing the picture leaves the view signed. With no strokes, clearing it leaves the view unsigned. Loading a picture, drawing, then clearing it keeps the view signed, including when the movement appears only on up. Reset clears everything.